In the playlist manager's expand handling, every error or cancellation broadcast passes null with an explicit (String) cast, such as broadcastError((String)null, currentPlaylistId). The casts add noise without carrying meaning. I want these calls written plainly, in line with the sibling playlist managers, with no change to what gets broadcast or when.

In the expand action, broadcastError is called on four paths. When there is no current playlist, both arguments are null and the status is ERROR_EXPANDING. When the cancelled flag is set, the id is prevPlaylist.id and the status is CANCELLED_EXPANDING. When the playlistExpander reports isCancelled(), the id is currentPlaylistId and the status is CANCELLED_EXPANDING. When expansion fails, the id is currentPlaylistId and the status is ERROR_EXPANDING. Each of these passes the first argument as (String)null, and the first one casts the second null too. The casts matter for overload resolution and nothing else. I'll drop them and leave the statuses, the ids and the early returns exactly as they are. The sibling playlist managers are getting the same cleanup, so the classes stay consistent.

The one risk is ambiguity. If broadcastError has another two-argument overload whose parameters could also accept null, the bare null, null call could stop compiling or bind to the other overload. Before relying on this I still need to check the declared overloads of broadcastError. A compile is the real check. Beyond that, a test should confirm that each of the four paths still broadcasts the same null filename and the expected id.